The entity classes in com.talvelor.entity, such as CategoriesData, map their JSON keys through an unclear annotation, xg4, imported from a package called unnamed. Readers cannot tell what these classes map to. The mapping should use Gson's standard annotation so the JSON keys are plain to anyone reading the code.

Right now every field in CategoriesData, for example stockWallpapers, carries xg4 with a key such as "stock_wallpapers". The type comes from unnamed.xg4, and its name says nothing about its purpose. The same pattern runs through the other entity classes: the responses, Pagination, the font, sticker and theme items, and Theme, whose appThems field maps to "data". The keys themselves are fine. Only the annotation type is opaque. Since these are Gson models, I'm switching to com.google.gson.annotations.SerializedName with identical key strings. That leaves field names, types and the null or zero defaults unchanged. No list in CategoriesData gains an initializer.

Keeping a local alias would hide the intent. I also can't drop the annotations, because several keys differ from their field names, such as has_more, is_paid and lock_screens. Gson's real annotation is the clear choice. It still needs checking that the Gson instance actually honours SerializedName and that no other class imports xg4. If none does, xg4 can go. A test should deserialize sample JSON into CategoriesResponse and confirm that snake_case keys land in their camelCase fields, and that missing lists stay null.